The CMS cipher class (CMSCipher) builds its ASN.1 and CMS structures from a private in-tree copy of the JSS classes. It also pulls its crypto helpers, logging, exceptions and byte stream from a relocated `ws63use.libs` package tree. The sibling PKCS#7 cipher and the applet signer are moving to the standard Mozilla JSS packages and the plain `com.quarenia` libraries. CMSCipher should use the same ones. Keeping two parallel copies makes the types incompatible across classes, doubles maintenance, and ties this class to a package layout the rest of the code is leaving. Encryption and decryption behaviour must stay the same.

Today CMSCipher implements CMSCipherIface and works with several groups of types. ANY, INTEGER, OBJECT_IDENTIFIER, OCTET_STRING, SEQUENCE, SET and InvalidBERException come from `com.quarenia.asf.websigner63.bl.util.jss.asn1`. The PKCS#7 ContentInfo, Certificate, CertificateInfo, Name and AlgorithmIdentifier come from the matching pkcs7, pkix.cert and pkix.primitive packages. The CMS types EncryptedContentInfo, EnvelopedData, IssuerAndSerialNumber and RecipientInfo come from pkix.cms under the same prefix. Its AlgorithmID, Log, TBSException and ByteArrayOutputStream, plus an X509Certificate helper used only for getSubjectKeyIdentifier, come from `ws63use.libs.com.quarenia...`. The sibling PKCS#7 cipher is being moved off the same two trees, so CMSCipher would be the odd one out if left alone.

The need is consistency, not a behaviour change. Objects built here, such as EnvelopedData, RecipientInfo and AlgorithmIdentifier, should be the same classes the rest of the signer code uses. The logging and exception types should likewise match what callers catch. I am repointing each import to `org.mozilla.jss...` or to `com.quarenia.tbscrypto` / `com.quarenia.tbsutil` under the same simple name. That way the method bodies compile unchanged. I am not adding adapter or wrapper layers, because the in-tree classes mirror the JSS API, so a package swap is enough.

Two references are written fully qualified in the body and need the same treatment. The first is the static `X509Certificate.getSubjectKeyIdentifier(cert)` call in the `idCert` equals "2" branch. It is qualified because `java.security.cert.X509Certificate` is also imported, so it becomes `com.quarenia.tbscrypto.crypto.asn1.x509.X509Certificate`. The second is the CMS ContentInfo wrapping `envData` before it is encoded. It is qualified because the PKCS#7 ContentInfo already owns the simple name, so it becomes `org.mozilla.jss.pkix.cms.ContentInfo`. Both stay fully qualified to avoid those name clashes.

KeyTransRecipientInfo and RecipientIdentifier are different. I am leaving them on the `com.quarenia.asf.websigner63.bl.util.jss.pkix.cms` package for now. That means they will be combined with `org.mozilla.jss` types: they are probably wrapped into an `org.mozilla.jss.pkix.cms.RecipientInfo` and take an `org.mozilla.jss` IssuerAndSerialNumber or OCTET_STRING. Whether those local classes extend or accept the JSS ASN1Value, Tag and template types still needs a look. If they do not, compilation or encoding will fail at exactly those spots. Any other classes that receive objects from CMSCipher, such as the bean and interface types, also need checking for leftover references to the old packages.

The edge cases sit in the recipient-identifier paths. With `idCert` "2", a certificate that has a subject key identifier gets `version = new INTEGER(2)` and an identifier keyed by SKI. The other path uses issuer and serial number. Both must still produce the same DER structure with the new classes. On the decrypt side, parsing goes through templates of the new EnvelopedData and ContentInfo, and InvalidBERException now comes from `org.mozilla.jss.asn1`. Any catch clauses here or in callers that named the old exception type need adjusting. The custom ByteArrayOutputStream from tbsutil is still what `contentInfosObj.encode(encoded)` writes to, so the way the output bytes are collected stays the same.

A test should encrypt to one recipient with each `idCert` mode and decrypt with the matching private key, checking that the plaintext comes back. It should parse the encoded output as a CMS ContentInfo wrapping EnvelopedData and check the recipient version and identifier choice. It should also confirm that data enveloped before the switch still decrypts afterwards, which pins down wire compatibility. Malformed input should still surface as the expected exception type.